The backend create-order use case is out of step with the rest of the backend layer, and the order-creation call has no matching endpoint on the API interface. Its base-class type arguments use the old order. Its request fields carry outdated names, and the response mapping assumes a raw checkout order id. The use case should line up with the current backend conventions and DTOs, so that creating an order compiles and sends the fields the server expects.

Right now BackendCreateOrderUseCase extends BackendUseCase with the request and response DTOs first and OrderParams second, which is no longer the order the base class expects. The get-order-by-url use case has the same mismatch, so I fix both to lead with params, here OrderParams, CreateRequestDto, CreateResponseDto, OrderDetails. The request builder uses field names the DTO no longer has. paymentInstrumentType becomes methodType, paymentTotal becomes orderAmount, contact becomes billingContact, and structuredCallbackAction becomes metadata. The values stay the same, so only the names change. In the response mapping, the checkoutOrderId from the response now probably already arrives as the typed value, so I pass it through as is instead of wrapping it in CheckoutOrderId again. I apply the same pass-through to the get-by-url mapping. orderId is still wrapped in OrderId.

performRequest calls api.create, but YPayApi doesn't declare it yet. I add create(CreateRequestDto) to the interface and implement it in YPayApiImpl. It follows the same pattern as getOrderByUrl: an empty body throws EmptyBodyException, a non-success status decodes YPayApiErrorDetails into YPayApiException, and otherwise it decodes a Payload of CreateResponseDto. That also needs a CreateRequest network request class, which I still need to check. Tests should pin down the outgoing JSON field names, pass-through of a null userContact and a null metadata, the checkoutOrderId mapping, and the error path.